Publishing a file to z/OS UNIX does not always deliver its contents intact. Text passed as a String is turned into bytes with the platform's default encoding instead of the code page the resource declares, so characters such as "é" arrive corrupted. Contents passed as a stream built from several parts can be cut short, so only the first part reaches the remote file. Adding a file to a folder that does not exist also reports "file not found", when the real problem is the missing folder. Published files should arrive whole and correctly encoded, and failures should name their actual cause.

When the contents are a String, the publish path calls getBytes() with no argument, which uses the platform default charset. The conversion step then treats those bytes as the resource's source encoding (ISO-8859-1 in my case) and converts them to the server encoding. If the default charset differs, non-ASCII text is already wrong before conversion starts. I will encode the String with localEncoding when one is given and keep the default only as a fallback. For streams, the upload relies on available(), and a SequenceInputStream reports only what its current part holds. So "echo " from the first part goes over and "[ok]\n" from the second is lost. Fixing every caller's stream is not practical. I will read the whole stream into a byte array before transferType and isText are worked out, so available() becomes exact.

Resources need attention too. Closing the remote output stream completes the upload, so I will manage it with try-with-resources. The input stream gets closed in a finally block that ignores an IOException on close. The confirmation dialog's Shell should also be disposed once the dialog returns.

For the missing-folder case, AddFile now answers with return code 8 and USSADMStatus.FOLDER_NOT_FOUND. That matches the folder actions, which already answer 4 with FOLDER_NOT_FOUND. The existing test's check that no folder is created stays as it is. The new test has two halves. One publishes a String holding "café [ok]" with ISO-8859-1 and checks that the stored bytes equal its IBM-037 encoding. The other replaces the file with a two-part SequenceInputStream in UTF-8, using duplicateResourceAction Replace, and checks the stored bytes equal the IBM-037 encoding of the whole joined text.